The portrait wallpaper test checks that keyguard events switch between the lock and home pictures. It does not check what happens when the portrait page applies another style while the engine is running. The wallpaper should then show the newly saved pictures once it becomes visible again, and a test should guard this.

The existing test saves lock_wallpaper and home_wallpaper into the "wallpaper" folder under device-protected storage. It drives keyguard events through server.callback.onKeyguardEvent and checks the renderer's lock and desk alpha values. After the rapid unlock event (2), the home picture is fully shown, and then the test destroys the engine. Nothing covers a second apply, so a regression where the engine keeps stale bitmaps would go unnoticed. I'm extending this test rather than writing a new one, because the running engine, renderer and callback are already set up here, and the reload has to happen on that live engine.

Before onDestroy, I save lock_wallpaper with width 4 and home_wallpaper with width 5. Writes in the same millisecond could leave timestamps unchanged, so I push the lock file's modification time 1000 ms ahead to make any modification-time check see a change. Then I call engine.onVisibilityChanged(true) and assert that getMLockBm and getMDeskBm have widths 4 and 5. Whether the engine actually reloads on visibility still needs a look in the engine code. I'm also renaming the test so its name says it covers reloading.